The generic dropdown and toggle-row widgets live in a class named AccidentScreens. Yet health, deposit, diagnosis, asset, item-edit and progress forms all use them, not just accident screens. The name misleads readers about where shared UI parts belong, so it should reflect that they are shared.

Right now HealthFormPageContent imports app.ui.AccidentScreens and calls AccidentScreens.DropdownMenu for its "检查类型" picker. The same DropdownMenu is called from forms for deposits, diagnosis visit types, asset subcategories, item types and progress status. RecordFormContent also uses showToggleRow from it. Nothing about these helpers is accident-specific, so the class name is simply wrong for what it holds. I want to rename the class to SharedScreenParts rather than move DropdownMenu alone. Splitting the class would leave showToggleRow and whatever else is in there behind under the old name.

This is a pure rename. Every call keeps the same arguments, including the composer flags (3462, 16336 and similar), so behaviour doesn't change. The work is mechanical. I update the import and each call site in every file that references the class, and the class's own file is probably renamed too. Other references in files I haven't touched still need a search. A successful build is the main check. A quick look that the dropdowns still render and select is enough beyond that.